The video-call activity reads its orientation and its test-environment flag from a config class with single-letter names (`a.g`, `a.a()`). Anyone reading it cannot tell what those settings mean. The activity should read the same settings from the SDK's named configuration, so the call screen stays understandable and matches the rest of the call module.

At the moment `HHAvChatAct` imports `com.galmenix.android.sdk.config.a`. Before `super.onCreate` it calls `setRequestedOrientation(a.g)`. In the incoming-call setup it shows `dev_tips_incoming` only when `a.a()` is true. Nothing about either name says it is the screen orientation or the test-mode check. The surrounding call code is moving to `HHConfig`: `ChatView` now reads `HHConfig.soundDevicePhotos` and `HHConfig.deviceType`, and the phone-state observer uses `HHConfig.getContext()`. So I'll point this activity at `HHConfig.ORIENTATION` and `HHConfig.isTest()` and swap the import, rather than add a local alias that keeps the cryptic names alive.

Behaviour must not change. The orientation has to be requested before `super.onCreate` as it is now, and the dev tip must stay visible only in test builds and be `GONE` otherwise. I still need to check that `HHConfig.ORIENTATION` holds the value `a.g` held, and that `isTest()` returns what `a.a()` did. I also need to look at whether other files still import the old `a`. A test should pin two things: the requested orientation equals the configured one, and the `dev_tips_incoming` visibility follows the test flag in both states.